After a user logs in, the app sets up the Tencent IM SDK but never signs that user into IM. Pushes only go to logged-in IM users, so people miss messages and notifications. The app should log the user into IM after a successful app login, using the credentials the server gave at login. IM failures should be logged and should not block entering the app.

Right now `onLoginSuccess` calls `IMSdkUtils.initImSdk` with only the context and app id. It then logs "im login success" right away, though no IM login has happened. It registers the message listener and moves to `MainActivity`. Nothing ever calls `TIMManager.getInstance().login`, so the server has no logged-in identity to push to. The credentials are already saved through `setImUserSig` and `setImAccountType`, but `LoginStore` has no getters for them. So I'll add `getImUserSig` and `getImAccountType`, which read from the "login_info" preferences. I'll also pass the account type into `initImSdk`, which needs a signature that accepts it.

For the login call I'll use `LoginStore.getAccount()` and the saved user sig, with a `TIMCallBack`. `onError` logs the code and description, and `onSuccess` logs success, so the log only says "success" when it's true. I won't wait for the callback before going to the main screen, so an IM failure never blocks the app. The listener is still registered in the same place. Open points: what happens if the stored sig or account type is missing or null? A test should check that login is called with the stored account and sig, and that navigation happens either way.